Each interstitial launcher is meant to get its own broadcast action, so that one launcher's click and close events never reach another. Two launchers created in the same millisecond currently end up with the same action and receive each other's events. The action should be distinct for every launcher.

In the constructor, InterstitialAdLauncher builds eventAction by appending a java.sql.Timestamp of System.currentTimeMillis() to a fixed prefix. It then registers its receiver through LocalBroadcastManager with an IntentFilter on that action. The existing comment already admits the flaw: the suffix is only as fine as one millisecond. Two launchers built back to back share an action, and each one's receiver picks up the other's click and close broadcasts. That is plausible when several ads load together.

I'll swap the timestamp for UUID.randomUUID(), which gives a random suffix whose chance of collision is negligible, with no shared state. I'll keep the prefix, drop the java.sql import in favour of java.util.UUID, and reword the comment. A counter would also work but needs a static field and thread care. Whatever sends events to this action probably reads eventAction from the launcher instead of rebuilding it, but I should confirm that, because a rebuilt action would stop matching. A test should create two launchers in quick succession and check that their actions differ, and that an event sent on one action reaches only its own receiver.